The test suite covers the scale workflow, but nothing checks that an ECG box is handled end to end: that it can be picked from the Devices dialog and connected over BLE, and that its name, heart rate and sample plot appear. A regression there would go unnoticed, so this path needs a test.

The existing tests in DeviceJobsTest drive the app through a scripted `play` helper. One of them checks a scale reading of "Weight=70.4 R=480" copied to the clipboard. Nothing exercises the ECG device path. I want a test that simulates an ECG device at bpm=72 and battery=80, starts MainActivity, opens Devices, ticks cb_ecg, confirms with OK, taps btn_ble, waits, and then takes a screen dump.

The assertion should pin down three things. The tv_name label reads "GSH_ECG", tv_value1 shows "72" to match the configured bpm, and an XYPlot named plot is present, which shows the samples are being plotted rather than just the number. I pass the screen string as the assertion message so a failure prints the whole screen. The "wait 8" is an estimate of how long the connection and the first samples take. It probably needs checking against how the simulated device actually paces its data, or the test could be flaky. No production code changes go with this. It is only a test addition.